On the doctor visit consultation screen, tapping submit several times in quick succession sends the same evaluation to the server more than once. This can create duplicate visit evaluations. While one submission is still in flight, further taps should be ignored. Submitting should work again once that request finishes, whether it succeeded or failed.

Right now `submit()` validates the score and opinion, builds a `JsonObjectPostRequest` with a `SubmitResponseListener`, and hands it to `Netroid.addRequest`. Nothing stops a second tap from doing all of that again before the first response arrives, so each tap posts another request. I'll add a boolean field on the activity, check it at the top of `submit()`, and set it true right before `Netroid.addRequest`. I set it there, not at entry, so a validation failure (shake-and-toast for a zero score or empty opinion) doesn't leave the form locked.

To clear it, I'll use the listener's `onFinish()`, which is currently empty. I expect it to run after both success and error, so the user can retry after a failure. I still need to confirm that in `BasicResponseListener`. Disabling the button would also work, but then I'd have to re-enable the view in every exit path, and a flag inside the method already covers every caller. A test should fire two submits before any response arrives and expect one request. After `onFinish`, a new submit should send again.